Across the app's screens that scrape and show train data (PNR status, train names, platforms, routes, cancelled and diverted trains), nearly every value read from a page is wrapped in `String.valueOf(...)`, even though it is already a string. This clutters lines that are already hard to read, with nested parse, select and index calls, and it suggests a conversion that never happens. Remove these redundant wrappers everywhere they appear. What users see must not change: every field, including the comma and "@@@" substitutions and the "Jn" shortening, should come out exactly as it does now.

In the PNR status screen, the scraping block fills `mPassenger`, `mBookingStatus`, `mCurrentStatus`, `sTrainName`, the start and end station codes, names, dates and times, `sPNRNum` and `sClass`. Every one of them is built as `String.valueOf(elements.select(...)....text())`, often followed by `.replace(...)`. Jsoup's `text()` already returns a `String`, so the wrapper only hands back the same value. The same pattern runs through the train-name adapters, where `split("#")[n]` is wrapped, and through the platform, route, cancelled and diverted screens, where `Jsoup.parse(...).text()` or `Jsoup.parse(...).select("abbr[title]").get(n).text()` is wrapped before `setText`, `split(" -")` or `toLowerCase()`.

There is no defect behind this. It is noise. Because the argument has static type `String`, the call goes to `String.valueOf(Object)`. That overload only differs from the bare value when the value is null, where it yields the text "null". `text()` on Jsoup elements does not return null, and the pieces of a `split` array are never null either, so the wrapper is a no-op in every place it appears. Taking it out leaves each chain to read plainly. For example, `...text().replace(",", "@@@").replace("###", ",")` now reads in the order it runs.

I am keeping this to removing the wrappers. These lines suggest other cleanups too. The PNR block calls `elements.select(...)` again for each index of the same selector, and the adapters re-parse the same markup with `Jsoup.parse` once per cell. Caching those results, or adding a helper for "nth abbr text", would be reasonable. But either one changes structure and evaluation, and I want this pass to be obviously behavior-neutral, so it can be checked line by line. The comments about index layout and the try/catch behavior stay accurate because nothing else moves.

Edge cases are mostly about exceptions, not values. Calls like `get(1)` on `locCode` or `get(3)` on `formdetailTxt` still throw when a page has fewer matches. They still throw inside the same `try`, so the later fields are still left null just as the comment describes. In the adapters, an entry without "#" still throws and keeps the recycled row's old text, and a row with too few `abbr` cells still throws partway through binding, where the existing clearing of the reused row still applies. The replacements (`"Junction"` to `"Jn"`, `"@@@"` to `" / "` or `","`) keep the same order relative to `text()`. I need to watch the parentheses where a wrapper used to close before `.replace` or `.toUpperCase()`, so that the method still applies to the string and not to something else.

The same edit applies in every screen that uses the pattern, including the lines in the diverted-train adapter that I still need to go through. After that, a search for `String.valueOf(` shows whether any are left. Any remaining one with a non-String argument should stay as it is. For tests, I would feed a saved PNR page and sample route, platform and cancelled-train rows through the parsing, and assert that each resulting string is identical to what the wrapped version gives. That includes the passenger list without its heading, the comma-separated statuses and the "Jn" names. A page that is missing station spans should still leave the later fields null.